The Koha import operation always answers that the import started, even when it failed. An unknown document type, an exception during import, or a truncated MARCXML file that cannot be parsed are only logged. The caller still gets a "started" reply, and that reply is not even valid JSON. A broken file is not reported to the caller as a failure. The operation should answer with well-formed JSON and report failures as a proper error with the message. It should also read and write the split parts as UTF-8 whatever the server's default encoding.

The operation builds its reply by string concatenation as `{return="started"}`, which no JSON parser accepts. When the type is neither of the two handled kinds, the code logs an error but returns that same body. The surrounding catch of `Exception` logs only `e.getMessage()` and then falls through to the same success body. So any caller, whether a script or the admin UI, sees "started" for every outcome.

The failures do not reach that catch block in the first place. `splitXMLFiles` catches every exception, logs it and returns normally. `splitXMLFile` catches `FileNotFoundException` and `IOException` and only calls `printStackTrace`. In the parser, an `XMLStreamException` is printed and the records finished so far are returned, so a truncated file looks like a shorter valid file. I am changing that parser, alongside this class, to throw an `IllegalStateException` carrying "Erreur de parsing du fichier MarcXML" plus the file name. The parser should also close its stream and reader. A missing file still yields an empty list there. For this to reach the caller, this class has to stop swallowing errors.

In this class the split methods declare their checked exceptions. `splitXMLFile` throws `IOException`. `splitXMLFiles` keeps its log line but rethrows, and declares `IOException` and `InterruptedException`, which the precise rethrow allows. The outer catch in the operation then turns any exception into an error reply. I could build that error JSON by hand, but the core module probably already has `DocUtils.getExceptionJSON(code, msg)`, which is meant for exactly this. Reusing it keeps the error shape consistent with other operations, so I'll use it with "500" for both the unknown type and the caught exception. The success reply needs to become real JSON. `net.sf.json.JSONObject().element("return", result)` gives `{"return":"started"}` without hand-escaping.

While I'm in `splitXMLFile`, `FileReader` and `FileWriter` use the platform default charset. MARCXML exports carry accented titles, so the parts could be corrupted on a server whose default is not UTF-8. Guava's `Files` is already imported here. `Files.newReader` and `Files.newWriter` with `StandardCharsets.UTF_8` fix the encoding with no new dependency. That leaves the `java.io` reader, writer and `FileNotFoundException` imports unused, so they go.

There are a few edge cases. The unknown-type reply changes from a fake success to an error, so the existing test expecting `{return="started"}` for type "Notice" must change to expect an error mentioning "n'est pas pris en compmte". The original misspelling stays, since that text is what callers see. In split mode, the parse error has to surface through the per-part import as well, not only the single-file path; I still need to check how the parts are imported. Rethrowing from `splitXMLFiles` also means a failure on one marcxml file aborts the remaining ones in that run. That seems preferable to silently continuing.

The tests should pin down four things. A normal NoticeBib run returns exactly `{"return":"started"}`. A file truncated mid-record produces an error containing "Erreur de parsing du fichier MarcXML" and the file name. After that failure the file still exists and no NoticeBib documents were created. The same truncated file with `splitMode` true and a small `splitSize` also yields an error containing "Erreur de parsing".